The game strategy list model implements an interface nested inside a combined contract class that bundles its view, model and presenter sides. The model side should be a standalone contract that the model can depend on alone, so the layering is clearer and each side can change on its own.

Right now GameStrategyFragmentModel imports GameStrategyFragmentContract and implements its nested Model interface. That ties the model to a class that probably also holds the view and presenter interfaces, even though the model only needs fetchGameStrategies(gameId, pageNumber, pageSize) returning Observable<GameStrategyResult>. Other models such as GameModel, GiftModel and GameInfoModel are moving to their own top-level model interfaces in per-feature packages, so I follow the same layout. I put an interface extending IModel in a gamestrategy contract package and point the model's import and implements clause at it. I could instead just rename the nested type, as some Friends contracts do, but that keeps the coupling.

The method signature has to match exactly so the existing override still compiles. The presenter, any Dagger module that binds the model, and any remaining references to GameStrategyFragmentContract.Model probably need to switch to the new type. A compile of the whole project is the main check, with a test confirming that the presenter still receives strategy results through the model.